Every sticker's box (its border, its corner icons, and the area that responds to a tap) sits 100 px in from the sticker's left and right edges. A tap near the side of an image sticker selects nothing, and the icons float inside the picture rather than on its corners. Text stickers get around this by padding their text 100 px on each side. I want each sticker's box to match its real bounds so that selection, border and icons line up with what is drawn. A plain tap on a corner icon should also trigger that icon exactly once.

Right now fillCorners pulls the left and right edges of every sticker in by 100 px before the corners are mapped through the sticker's matrix. Hit testing, the border and the four icon positions all come from those corners, so all of them are inset. For a 400x200 bitmap centred in an 800x800 view, the tappable box is 300..500 horizontally, not 200..600. TextSticker hides the problem: it adds 2 * SIDE to its width and translates the canvas by SIDE before drawing, so the inset box lands back around the text. That is a workaround for one sticker type, and every image sticker still has a shrunken box.

The cause is the inset inside fillCorners, so that is where I'll fix it. The corners should be the plain 0..width and 0..height rectangle mapped through the matrix. I could give DrawableSticker the same padding TextSticker uses, but that would push the padding into every sticker and make getWidth report something other than the content's size. I'd rather drop the inset and drop TextSticker's SIDE constant along with it, both the translate in draw and the extra width. That leaves text laid out at its own width with the border sitting directly around it. Any other code that relies on the old inset, such as initial placement or size-based scaling, probably still needs a look.

Removing the inset changes the geometry in the existing scale-and-rotate test. For the drawable there, the bottom-left corner is now -150,50 from the centre rather than -50,50. Dragging that icon to twice the distance, a quarter turn further, now ends at middle.x - 100, middle.y - 300. After the drag the rotation should still be 90 and the top-left corner should sit at middle.x + 100, middle.y - 300. I'll update those expectations to match.

For the icons, the current test reaches flip and delete with a drag of 5 px, not a tap. I want a DOWN and UP at the same point on an icon to count as one click. The flip must happen once, leaving isFlippedHorizontally true, and it must still turn the sticker about its centre. It probably matters whether the icon action fires on down, on up, or on both. A stationary tap must not toggle the flip twice or be dropped as a no-move gesture. The delete icon should respond to the same plain tap and clear the current sticker.

The tests should pin down the new box edges. On the 400x200 drawable, a tap at x = 210 should select it and a tap at x = 190 should select nothing. The text sticker should still lie on top of the drawable, and its box should still be only as tall as the text. I'll rename the selection test so it no longer talks about an inset. A small tap helper that sends DOWN and UP at one point keeps the flip and delete steps readable.